Several local variable names in the APK checking commands are unclear or misleading. Examples are allApkS and apkI in the command that requests all APKs, queryQuery and query for a content URI, is_market_like_positive for the false-positive flag, and apKsRequest/apKResponse. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In RequestAllApksCommand.execute, the GetAllApksCommand instance is called allApkS, and the loop element taken from apks is apkI. apkI is used twice: once for request.changeHash and once when building the update operation for a successful or c_NOT_FOUND response, each through getSha256. Neither name says what it refers to. I'll rename them to getAllApksCommand and apk. Other commands have the same problem: a Uri variable named queryQuery or query, is_market_like_positive read from COLUMN_IS_MARKED_LIKE_FALSE_POSITIVE, and apKsRequest/apKResponse for the CheckAllAPKsRequest and the list of positive hashes it returns. Those become uri, is_marked_like_false_positive, checkAllAPKsRequest and positivesApks.

This is purely a rename. The retry logic on c_TO_MANY_REQUEST, the hasReports check and the contents of the operations list all stay the same. The risk is a missed usage. Every old name is a local, so a leftover reference would fail to compile rather than silently change meaning. I'll rename each use site inside its scope and check that nothing else shadows the new names, for example that `apk` doesn't collide in the loop. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that each APK is still updated keyed by its own sha256.